Several names in the vault presenter say something other than what they hold, which makes the code hard to follow. The list of paths kept for a later upload is called "uploaded", though those files have not been uploaded yet. A flag that means "some selected item is versioned" is called endToEnd. A flag that means "has a local copy" is called isOpened. A parameter that carries a relationship id is called relationship. The names should match what each value really means, so readers and reviewers stop misreading the selection, deletion and attachment flows. Behaviour must not change.

In the presenter I keep a list named uploadedFilePaths. Its doc comment already says it holds the paths that fit the per-file size limit when other files did not, and that uploadFileExcludedExceedLimit uploads them later if the user goes on. When the size check finds files over the limit, it shows the limit-exceeded dialog, clears this list, fills it with the remaining files and returns an empty list. So nothing in it has been uploaded yet, and the name points the wrong way. I'm calling it filePathsWithinSizeLimit, which matches the comment, and updating the constructor, the size check and uploadFileExcludedExceedLimit to use it.

Three local names have the same problem. In bottomBarMoreActionsClicked, the multi-select loop sets isFolder as soon as any selected item is a folder, so it is really hasFolder. The single-item branch sets isOpened from getLocalPath() != null, which tells me whether the file is downloaded, not whether it is open, so isDownloaded fits. In the delete path, endToEnd is set when any selected item's getVersioned().isVersioned() is true, and it chooses the full-history warning over the "Delete selected N items?" prompt. Nothing about it concerns encryption, so hasVersionedFile is the honest name. relationForAttachmentSelected receives a value that it hands to navigateFromVaultToSendMessage and to PrefsUtils.setPickedRelationshipId, so relationshipId says what it is.

I rename rather than add comments or restructure because the logic is already right. A comment next to a misleading name still leaves every later reader to translate the name, while a correct name needs no translation. I'm also not folding the loops into a stream helper or changing how selectedItems is scanned. That would blur a pure naming change and make review harder. Every condition, including the size() > 1, == 1 and != 1 checks and the early break in each loop, stays exactly as it is.

This only reads well if the neighbouring types use the same words, so the view interface and the fragment change with it. In VaultView, setChoiceMode's parameter becomes isChoiceMode. showSaveDialog takes fileId instead of vaultFilePath. The move and copy methods take files and fileName, deleteFilesFromList takes deletedIds, and completeAnimation's parameter becomes numberOfSelectedFiles. In the fragment, completeAnimation currently calls its argument background, and showTransferFilesActivity calls the name it sends newFolderName. Both need the new names. I still need to check that fileName is accurate for every caller of the transfer methods. The name is only attached as ARG_FILE_NAME when exactly one file is transferred. Both view holders also rename sizeStringToReturn to sizeUnit, because that variable holds only the KB, MB or GB unit string and the formatted result is built afterwards.

These are edge cases only in the sense that Java ignores parameter names at call sites. Renaming interface parameters breaks no implementer, and renaming private fields and locals changes nothing outside the class. The one real risk is missing a use of the old field name. The compiler will catch that, but I'll still search for uploadedFilePaths in case reflection or a test refers to it. String keys such as "ARG_FILE_NAME" and "ARG_SELECTED_FILE" must stay untouched, because the receiving activity probably reads them.

Since behaviour must not change, the existing tests should pass unmodified. The useful checks are the flows behind the renamed values. After an oversized selection, uploadFileExcludedExceedLimit should upload exactly the files that were within the limit. A multi-selection that includes a versioned file should get the full-history warning. A multi-selection that contains a folder should pass false in the fourth argument of showBottomBarActionsDialog. relationForAttachmentSelected should store the id it receives when it is not sending by email.